The AES-CMAC key template setup is wired to the wrong types. The prefix-type mapping switches on a local enum instead of Tink's `OutputPrefixType`. The catalog lookup result is typed as a plain type URL. The key manager is registered against `StatBucket`, which does not look like an AES-CMAC key class. This class should use Tink's own types throughout, so that templates, parsing and key-manager registration agree on one prefix enum and one key class.

Today `KeyTemplates` imports `OutputPrefixType` from `app.keyset2` and maps each variant to an `OutputPrefixKind`, for example `CRUNCHY` to `CRUNCHY_0`. Any other value falls to a default branch that throws `GeneralSecurityException` using `variant.getName()`. `PrefixTypeSwitchMap`, which builds the ordinal table for that switch, is moving to `com.google.crypto.tink.proto.OutputPrefixType`. This class has to use the same enum, or the ordinals and constants will not line up. Tink's proto enum exposes a number rather than a name, so the error message should report `getNumber()`. Unrecognized values may behave differently under `getNumber()`, so that path still needs a look.

In the static block, `KeyTemplateCatalog.getTemplate` should be held as `KeyTemplateProto`, which is probably what the catalog now returns. That one value is still shared by `KeyTemplateWrapper` and `KeyFormatTemplate`. `KeyManagerRegistration` is given `StatBucket.class`, and I want it to take `AesCmacKey.class` so it matches `AesCmacParameters` in `KeyTypeDescriptor`. Both should come from Tink's mac package. Callers that pass the old local enum, or expect a `TypeUrl` from the catalog, probably need updating too.

A test should check three things. First, each mapped prefix type resolves as before. Second, an unmapped value throws with its number in the message. Third, the registered manager reports `AesCmacKey` as its key class.